The comment bottom sheet code in the event conference activity is hard to read. It uses bare numbers such as 3 and 4 for sheet states, and the bottom sheet callback has meaningless parameter names like var1 and var2. Anyone maintaining the expand and collapse logic for the comment sheet, the back button handling, or the comment toggle has to guess what those values mean. The behaviour should stay exactly as it is, but the code should say plainly which sheet state each branch is about.

Today the activity drives the comment sheet through bottomSheetBehavior with raw integers. The anonymous BottomSheetCallback checks whether the new state is 3, and if not, whether it is 4, in which case it hides the comment sheet obtained through getCommentSheet. onBackPressed checks getState() == 3 and then hides commentSheet and calls setState(4). The comment-loading path toggles between 3 and 4 and shows or hides commentSheet to match. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the code works but hides its intent.

I'll swap every literal for the named constant on BottomSheetBehavior. I'll also rename the callback parameters to bottomSheet, slideOffset and newState so they match the framework's meaning. The constants are compile-time equal to the literals, so control flow stays the same: the expanded case still takes the else branch in onStateChanged, and only collapsed hides the sheet there. Other states such as dragging, settling or hidden still fall through and do nothing, as before.

I'm not restructuring the nested if into a switch or otherwise changing the branches. That would be tempting, but it would mix a behaviour review into a readability pass. There is no new logic to test. A quick manual check should confirm three things: the comment toggle still expands and collapses the sheet, back press still collapses an expanded sheet before the notification or finish path runs, and the collapsed callback still hides the sheet. Other literal uses of these states elsewhere in the file probably deserve the same treatment and need a look.